Price alert matching against a search uses the alert's direct-only setting where it should use whether the alert is a return trip. As a result, one-way searches and return searches get paired with the wrong alerts, and the alert shown or reused for a search can be incorrect. Matching should depend on the alert's return-trip status.

In PriceAlertMatcher, matchesOneOff requires !priceAlert.isDirectOnly and a non-return search. matchesRecurring requires priceAlert.isDirectOnly, a return search, and the alert's outboundDate equal to the search's returnDate. The misuse seems to come from how PriceAlertSearchParams is built. Its create method passes the boolean that sits in SearchConfig.ofPlaces's return-trip position under the name isDirectOnly. The constructor stores the real direct-only flag under the misleading name active. Related fields are also misnamed: fs is really the market, and lowPrice/highPrice are really last price and latest price difference. Once those are named correctly, "direct only" in the matcher means the real direct-only flag, so it has to change to isReturnTrip.

In this file I am only swapping the predicate in both helpers and fixing the KDoc. matchesEither keeps composing them as before. Other call sites need the same renaming, for example RecentSearchesPresenter and AggregatedPriceContentView, which read isActive, getLowPrice and getHighPrice. The getters delegate to searchConfig and throw if it is null, so matching still assumes it is non-null. A test should check four cases: a one-way alert matches a one-way search; a return alert never matches a one-way search; a return alert whose outbound date equals the search's return date matches; and a direct-only one-way alert still matches a one-way search.